Every Robolectric test class for the ad code starts MainActivity the same way and repeats the same runner setup. Some also repeat the same looper-idling helper and the adc.TEST reset. MainActivityTest builds the activity inline instead. This setup should live in one place, so a change to how the activity is started only has to be made once.

MainActivityTest runs under RobolectricTestRunner and builds its own MainActivity inside startCreatesEveryAdAndLoadsIt. RewardVideoAdTest and InterstitialAdTest each declare the same activity field and the same @Before start method. They also have a private static idle that idles the main looper and an @After that resets adc.TEST to true. BannerAdTest and NativeAdTest repeat the start logic, and they call shadowOf(Looper.getMainLooper()).idle() inline. I'll move all of this into an abstract base class carrying @RunWith, with a protected activity, start, restoreTestUnits and a protected static idle. Each test class will then just extend it.

In MainActivityTest, I remove the runner annotation, the Robolectric imports and the local activity build, and use the inherited field. The assertions stay the same. MainActivityTest never touched adc.TEST, so the inherited @After setting it back to true probably changes nothing there. NativeAdTest still needs its own @Before to fetch nativeAd. It must not be called start, or it would override the base method and the activity would never be built, so I'll rename it. The tests themselves pin the behavior: every existing assertion should still pass unchanged.